The topic list fragment misbehaves in several ways. When Android re-creates it, for example after rotation or process restore, it loses its category and sort order. A re-created view can also come up empty or reuse stale paging state. After a page loads, the list jumps to the wrong place. Recycled rows show leftover values from other topics: comment-count text, like counts, and even whole comment blocks on topics that have none. The fragment should survive re-creation with the same category and order and reload cleanly. Paging should land on the right rows, and every row should show only its own topic's data.

Today the fragment's only constructor takes Cid and SortType and stores them in fields. When the framework re-creates a fragment it calls a no-argument constructor. There isn't one, and even with one the fields would come back null, so the category and sort would be lost. I'm adding a public empty constructor and making the two-argument one put the values into an arguments Bundle under "CID" and "SORT_TYPE". onCreateView then reads them back from getArguments(). Arguments are saved and restored by the framework, which is why I prefer them to onSaveInstanceState. It also keeps every existing caller of the two-argument constructor working.

The second problem is per-view state. onCreateView already builds a new topicList each time, but adapter, ListViewCurrentIndex and hasLoad are fields that outlive the view. When a fragment on the back stack gets its view rebuilt, hasLoad is still true, so loadData probably does nothing and the new XListView stays empty. A surviving adapter could also still point at the old list. Each view creation therefore resets adapter to null, the index to 1 and hasLoad to false, so loading starts again from page 1. The comment should now say the data is requested on every view creation.

Third, after a page arrives the code calls setSelection((ListViewCurrentIndex - 1) * 10 + 1). That multiplier has to equal the number of rows per page. I believe a page holds 5 topics, so 10 overshoots by one more page with each load after the first. I'm changing the multiplier to 5, but I still need to confirm the page size in the request code. If it isn't 5, this should use a shared constant instead.

Fourth, in getView the comment-count text is set only inside its if-branch, and the like count only when TopicPriseNum > 0. A recycled row therefore keeps the previous topic's text. I'm adding else branches that set both to an empty string. The embedded comment list has the same problem. LoadCommentList seems to draw nothing when a topic has no comments, so the old comments stay. Before calling it I clear the adapter on viewHolder.TopicCommentList and reset its height to WRAP_CONTENT. That height reset matters because LoadCommentList probably sets a fixed height for the inner list, and the next topic could otherwise inherit it. I should check that getLayoutParams() is never null here. It should not be, because the row is inflated with a parent.

Tests should pin down several things. A fragment re-created by the framework still reports the original Cid and SortType. Returning from the back stack shows page 1 again. After loading page two, the selection lands at position 6. Scrolling so that a topic with zero comments and zero likes reuses a row from a topic with both leaves the count texts blank and the comment block empty.